In the talk list, the picture grid inside each post gets wider gaps every time a row is scrolled off and reused, until the images look squeezed and misaligned. Recycled rows should keep the same three-column grid with a constant 10dp spacing, however often they are rebound.

setItemPics in TalkAdapter runs on every bind. Each time it sets a new GridLayoutManager, adds a new SpaceItemDecoration(3, SizeUtils.dp2px(10), false) and sets a fresh ItemPicsAdapter. Setting the layout manager and the adapter replaces the old ones, but addItemDecoration adds to a list. So a reused itemPicsRv stacks one more decoration per bind, and the offsets add up. That is why the gaps grow.

The smallest fix is to add the decoration only when getItemDecorationCount() is 0, so the first bind adds it and later binds keep it. Creating it once in the view holder would also work, but this keeps the change inside this method. The guard assumes nothing else adds a decoration to this RecyclerView, which I should still confirm. I also update the comment. A test should bind the same row several times and check that the decoration count stays at 1.